The order receipt screen no longer builds. The shared base activity, cart, tracker, API request layer and phone, address and date helpers were renamed, and this screen still calls the old names. The other activities are being moved to the new names. The receipt screen needs the same treatment so the app compiles again. After an order is placed, it should still show the receipt, restaurant details and estimated time. The review and rating prompts should start hidden and appear only once the review status is known, and the Done button should close the screen through the normal back flow.

Today the receipt activity overrides base hooks that have changed. isTitleBarHidden returns false, getAnalyticsParams supplies the tracking dimensions and onCloseRequested handles closing, and it reaches the toolbar through getTitleBar. Other activities are already moving to isBackEnabled, isCartVisible and getCustomDimensions, so the base activity has probably moved on and these overrides no longer match anything. That gives compile errors on the @Override annotations. In this file the new names are showsActionBar, getCustomDimensions, getToolbar and onBackNavigation. showsActionBar flips the meaning of the old flag, so it has to return true to keep the bar visible, as the old false did. I also need the Done button's click listener to call onBackNavigation, because it invokes the close hook directly.

The helper calls follow the same renames the sibling screens use. PhoneUtils.dial becomes dialPhone, and AddressFormatter.openInMaps becomes openMapDirections. I can only infer DateUtils.formatClock for the estimate row from the helper's new API. I'll check that it gives the same time-of-day text as formatTime did, because the row shows the pickup or delivery time next to timeTitle.

The cart reset is the delicate part. The comment insists the restaurant must be read from the current order before the cart is cleared. So I read it through getBusinessEntity().getRestaurant(), as PromoCodeActivity now does, and only then call clear() and OrderCart.clear(). The order of those statements must not change, or the whole detail section disappears.

The ApiRequests calls are renamed to match the request layer. getRequestReviewDetails becomes getReviewRequestStatus, markReviewLinkClicked becomes logReviewRequestAction, and getFortuneCookieStatus becomes assignFortuneCookie. The rating and dismiss actions map onto addFavoriteRestaurant and deleteFavoriteRestaurant, which is what the backend endpoints really are. The callbacks and response handling stay the same. The onStart tracking call moves from AnalyticsTracker.onActivityStart to PiwikTracker.dispatch, with the import updated to match. Nothing else in this file uses the old tracker.

onCreate calls setupViews, but the class has no such method. That is a second reason it fails to build. I could hide the prompt views inline in onCreate, but a small private setupViews keeps the existing call meaningful. It sets requestReviewView, ratingAdView and shortcutQuestionView to GONE, so none of them flashes before fetchRequestReviewDetails decides which one to show. I must call it after the views are bound, and the existing call order probably already ensures that, but I'll confirm.

The first test is that the project compiles with no leftover old-name references. Beyond that, placing an order should land on the receipt with the restaurant details filled in, which proves the restaurant is read before the cart clears. The cart should be empty afterwards. The estimate row should show a readable time. All three prompt views should start hidden and only the one picked by the review status should appear. Tapping Done should reach onBackNavigation and finish with a result, including the in-app review and fortune cookie branches.